The store-info callbacks in the pay-password screens and in several others check success codes against bare numbers like 44032. Nobody can tell what these numbers mean, and any change to a code has to be hunted down in every screen. Each check should use one shared, named value per request code.

In the getPersonalStores callback here, onHttpSuccess fills the phone field only when code equals the literal 44032. The nearby comment repeats that number. Any other success code leaves the field empty, and spb and its store are assumed non-null. The same literal appears in the set-pay-password, withdraw-cash, shop fragment and WeChat pay screens. Other bare codes appear elsewhere too: 11272192 for the card and balance requests, 536 for the industry list, 2818048 for fans and 1442840576 for all orders. The problem is that each screen hard-codes a number it does not own.

I'll reference one shared constant from HttpConsts in the http package, next to CommonProtocol. A private constant in each file would keep the duplication, so I'm not doing that. The comparisons stay the same and the null assumptions stay as they are. The comments should name the constant instead of the number. What the work has to pin down is that every constant equals the literal it replaces, so that no screen starts ignoring a response. The places that produce these codes probably should use the same constants, but that still needs a look.